When a product attribute object is passed between screens or saved through a Parcel, its list of attribute values is lost. Only the id and name survive, so the receiving side gets an empty or null value list. The values need to survive parcelling.

Today ProductArr's Parcel constructor reads attrId and then attrName. writeToParcel writes those same two strings in the same order. The class has an attrValues field, but neither side touches it. So any ProductArr that goes through an Intent extra or a Bundle arrives with attrValues unset, probably null. Code that iterates the values after navigation would then see nothing or crash.

The fix is to write the list after the two strings and read it back in the same position. The list holds AttrValue objects, so I'll use writeTypedList and createTypedArrayList with AttrValue.CREATOR. That avoids a class-loader-based readList. It relies on AttrValue being Parcelable with a CREATOR, which I still need to confirm. writeTypedList handles a null list and createTypedArrayList returns null for it, so a missing list round-trips as null. I'll update the doc comment to mention the third field. A round-trip test should parcel a ProductArr with several values, plus one with a null list, and check that the id, name and values match.